The work orders list screen has several reliability problems. The logout button does nothing when tapped. If a fetch of work orders fails, the user is not told. A delayed dismiss of one warning dialog can close a later dialog instead. A lookup in the order handling code can continue with a null order. Fetched orders are added to the shared list from a background thread, and a list refresh can fire while a delete is still in progress. The screen should behave predictably and report fetch failures.

In setClickListeners only optionButton and addOrderButton get the activity as their click listener. The login_out_btn view is never wired up, so tapping it has no effect. The onClick branch for it probably already exists and needs a look. In the handler block that searches for targetOrder, the code then shuts down the executor and goes on whether or not a match was found. A null target should return early, before the executor is touched. The warning-dialog runnable reads the warningDialog field when it fires. If another warning has replaced that field by then, the new dialog gets dismissed too early. Capturing the current instance in a final local ties each delayed dismiss to the dialog it was scheduled for.

FetchWorkOrdersTask calls orderList.addAll inside doInBackground, which changes UI-backed data off the main thread, and it swallows exceptions silently. I would keep the parsed list and a failure flag as fields of the task. doInBackground only sets them, and onPostExecute applies them on the UI thread. This is simpler than adding synchronization, and it also gives a natural place to call showWarning("Failed to get work orders") when the flag is set. A null or empty parse result adds nothing.

onPostExecute currently sends message 1 to the handler whenever the handler is non-null. I only send it when deleteTask is null, so a refresh does not race an ongoing delete. Something probably refreshes after the delete completes, and that is worth checking. Tests should pin down four things. Logout responds to taps. A thrown fetch shows the warning and leaves orderList unchanged. Two warnings shown in quick succession each dismiss only their own dialog. A missing targetOrder leaves the executor untouched.